On the doctor edit form, the lists of already-chosen degrees, specialities, sub-specialities, brands and institutes are built from the doctor's stored links. When the server leaves a link's deleted flag empty, the item carries an empty flag instead of "not deleted". The selection code then has to guess what an empty flag means, so a linked option may not show as chosen and could be saved back wrongly. Every chosen item should have a definite deleted state and keep the id of its server link. That way, editing a doctor preserves existing links and marks only the options the user actually unchose.

Today each `to…Items` method in `DoctorMapper` walks the doctor's link DTOs and calls `toItem`, which builds a `ListItem` from the linked option's id and name. It stores the link's own id through `setServerId` and copies `link.getDeleted()` straight across. That copy passes through a null `Boolean` unchanged. The brand list is sorted by priority first, with a null priority counted as 0. The other lists keep the order they arrive in, and a null input list gives back an empty list.

The trouble is the nullable flag. The form is moving to a single option type, `SelectionItem`, with `id`, `name`, `mappingId` and `deleted`, and `deleted` defaults to FALSE. The new selection dialog ticks an earlier choice only when `CollectionUtils.isFalse(chosen.getDeleted())` holds. That probably fails for null, so a link the server returned with no flag would show as unchosen. When the user confirms, `choose` would then mark it deleted because it has a `mappingId`. That silently drops a real link.

I would fix this where the data enters the form: the mapper should write a definite value, `CollectionUtils.isTrue(link.getDeleted())`. Only an explicit true counts as deleted; null and false both mean the link is live. I could make the dialog tolerate null instead, but then every consumer of these lists would need the same guard. The item type already promises a non-null default, so the mapper should keep that promise. I am also renaming the link id from `serverId` to `mappingId`. This matches the new item and says what it really is: the id of the doctor-to-option link, not of the option itself. The dialog relies on exactly that value being null for unsaved choices.

Some edge cases stay as they are. When the nested degree, speciality or institute is missing, the item's `id` is null, and I am not changing that. The dialog probably cannot match such an item to an option. If it has a `mappingId`, `choose` keeps it and flags it deleted on confirm. The brand sort and the null-list handling stay the same.

This is a type swap across the form. The `ListItem` import here goes, and the view model's `degreeData`, `specialityList`, `specialityOptions`, `instituteOptions`, `brandList` and `brandOptions` switch to the new type. Any code that reads `getServerId` or builds save payloads from these lists still needs a look, so it reads `getMappingId` and expects a non-null `deleted`. I should also check whether `ListItem` has other users before deciding its fate.

A test should feed each mapper method DTOs whose deleted flag is null, false and true. It should assert that the item's deleted state comes out false, false and true, and that `mappingId` equals the link's id. It should check that the item's id is null when the nested entity is missing. It should check the brand ordering with mixed and null priorities. Finally, it should confirm that a null input list gives an empty result.